The database migration steps are typed against an unclear handle, g_2, and run SQL through a cryptic single-letter method, t. That makes them hard to read and review. They should be written against the standard AndroidX SQLite database type and its plainly named SQL execution call.

UserDatabaseMigration7 is a Function1 over g_2, imported from l2. Its invoke passes that handle to addColumns to add the nullable expirationDate column to BankCard. It then calls t to recreate the parentId index on ComposeAddressDataRecord with IF NOT EXISTS. What g_2 and t mean is unclear from the name alone. The same pattern appears in the sibling user migrations 8 and 9 and in the static migrations. So the fix is a consistent retype to androidx.sqlite.db.SupportSQLiteDatabase with execSQL, applied in all of them together and not in one file at a time. I keep the Function1 form here rather than switching to the (T) -> Unit form the static migrations use, because the behaviour is the same and it keeps the change small.

addColumns in ru.mibetec.base.utils probably needs a look, to confirm it accepts SupportSQLiteDatabase as its receiver. The same goes for whoever registers these functions as Room migrations. The SQL text itself must stay exactly the same. A migration test should upgrade from the prior schema version, then check two things: BankCard has expirationDate with null for existing rows, and the parentId index exists.